The shared purchase-entry test helper covers two unrelated cases with one long argument list padded with nulls: a receipt against an existing order, and a standalone stock purchase with its own product and unit price. Call sites are hard to read and easy to get wrong. Purchase setup in the ledger, payment and statistics tests should read plainly for each case, and the ledger's PDF text checks should match how the printed report's text now comes out.

Today this ledger test sets up two purchases with Entry.purchase("25", "5", "10", null, "A-1", "A001", "3", "120"). The null is the order number slot, unused because these are plain purchases with a product code and unit price. The order-receipt tests, such as the outstanding-orders one, call the same helper the other way round, with an order number but nulls for product and price. One signature with two shapes and nulls marking which half applies invites argument mix-ups.

I'm splitting it by intent. Standalone purchases move to a stock-side helper, Stock.purchase(year, month, day, slip, product, qty, price), with no order slot. Order receipts keep Entry.purchase(year, month, day, order, slip, qty). I'm not keeping one helper and overloading it by arity: two methods with similar string parameter lists would be just as easy to confuse, and a separate stock helper tells the reader which screen the data stands for. In this file that means importing testutil.Stock and switching both purchase calls. The payment-detail and statistics tests change the same way, and the outstanding-orders test moves to the shorter order form. Entry.payment and Entry.masters stay as they are.

The PDF assertions change too. The ledger lines now expect a space between fields that used to run together, as in "A-1 他", "3 個" and "SP-25050001 出金". This is probably a change in how the report or the text extraction lays out adjacent cells. It is not uniform: the payment test still expects "5.20SP-25050001 200" with no space. The header-total assertion here is unchanged. The tests should still pin the ledger balances, the print_l count of 2, and the exact line text as the report now renders it.